In the zoom-control screen, pressing zoom out keeps taking 0.5 off the image's scale. A few presses push it to zero or below, so the plan vanishes or flips. Zooming out should stop at the same smallest scale the pinch gesture allows.

Right now the zoom-out handler reads the image's scaleX and scaleY and sets each to its value minus 0.5, with no check. From 1.0, two presses give 0.0 and a third gives a negative scale. That hides the plan or mirrors it, and zoom in then climbs back from a broken value. The pinch path already has a least scale of 0.1. The buttons should honour that same floor, not a different one, so the two ways of zooming agree. The simplest fix is to clamp each axis with Math.max against 0.1f at the point where it is set. That keeps the step of 0.5 and the existing comment's example of 1.5 to 1.0.

I am not adding an upper clamp to zoom in here. Since zoom in adds 0.5, after the clamp it lands at 0.6, not 0.5. A test should start at 1.0 and press zoom out three more times, then assert the scale is 0.1. One zoom in after that should give 0.6.